In the organizations list, searching while the list is sorted by categories drops the category grouping and regroups results by first letter. Filtered results should keep the grouping of the current sort: categories, kiosk or favorites. That way, searching does not reshuffle the list the user chose.

In the adapter's filter, publishResults clears the items and always calls generateExhibitorsIndexes on the filtered list, whatever the sort type. So with "categories" selected, typing a query throws away the category headers and shows letter groups instead. The filter should regroup the way setItems probably does for each sort type. I plan to branch on sortType: "categories", "kiosk" and "favorite" each go to their own index generator, and any other sort falls back to letter grouping. When the filter matches nothing, values is null. I keep that case on generateExhibitorsIndexes, the current path, because I have not checked that the other generators tolerate null.

The test extends the existing by-categories scenario. It expands the search action, sets the query "nor", and waits until "Bluewave" is gone. It then asserts that the list is exactly "Software", "Northwind Labs", "Booth : A1", which pins down that the category header survives filtering. Kiosk and favorites probably deserve similar coverage.